Moving a cart line to the wishlist misbehaves when the wishlist already holds other products. The line gets added once for every existing wishlist entry that differs from it, so the wishlist fills with duplicates. If a matching entry comes later in the list, the user sees the "already in wishlist" toast even though copies were already inserted. A move should add the item exactly once, or do nothing if it is already wished. The cart test should cover a non-empty wishlist.

In CartActivity's move-to-wishlist handler, the code walks wishlistModelList and compares each entry's item id with the cart product's. On a match it shows the wishlist_exist toast and carries on looping. On a mismatch its else branch deletes the cart item, inserts the wishlist row and shows wishlist_added. That else runs once per non-matching entry, so with two unrelated products wished the line is inserted twice and delete is called twice. A match found after a mismatch still leaves the earlier inserts in place. The existing test only ever ran with an empty wishlist, which takes the outer else path once, so it never caught this.

I'll make the loop a pure existence check that returns right after the "exists" toast. The delete, insert and "added" toast then happen once after the loop. That also merges the duplicated outer else, so the empty-list and non-empty-list paths share one body. I prefer this to keeping a found flag because it is the smallest change that makes the order of entries irrelevant.

In the test I'll seed the wishlist with two other products (ids 3 and 4, variants 301 and 401) through the same WishListViewModel before opening the cart. After the move I'll observe its LiveData. Waiting only for a size of at least 3 could pass before stray extra inserts arrive, so I'll let it settle for a second first. Then I'll assert the size is exactly 3 and that variant 101 appears exactly once.